Tests that run against the in-process backend leak state into each other. Several things outlive a test: requests that OkHttp still has in flight, prefs kept in TrainerPrefs statics, the default EventBus with activities from earlier tests still registered, and a leftover snackbar that blocks later ones. As a result a test can get another test's replies or events, or see stale prefs. Each backend test should start the way a new process would, with no shared leftovers, so that the tests stay independent and pass in any order.

The runner currently does only two things: it keeps the `backend.` package out of Robolectric's instrumenting class loader, and it offers `idleUntil`, which runs the main looper until a condition holds. Nothing resets shared state between tests. Robolectric never stops the activities a test creates, so they stay registered on `EventBus`'s default instance and receive the next test's events. `TrainerPrefs` keeps its editor in statics, so prefs carry over. OkHttp calls still running can deliver replies into the wrong test. Material's `SnackbarManager` singleton can keep a snackbar left showing forever, holding back every later one, because the timeout that would clear it belonged to the previous test's looper.

I'll reset this state in `afterTest` rather than asking every test class to call a helper in `@Before`. Helpers such as `StartSteps.freshInstall` and `CommunitySteps.signIn` already repeat parts of this reset, and any test class that forgets it is exposed. `afterTest` runs outside the sandbox class loader, though, so calling the static method directly would touch the wrong copies of `RetrofitClient`, `TrainerPrefs` and the rest. I therefore load `BackendTestRunner` through the bootstrapped method's class loader and invoke a public static `freshState` reflectively. Inside that method, the `SnackbarManager` class has to be loaded through `ReflectionHelpers.loadClass` with the runner's own loader, which is the sandbox one at that point. Reflection errors are wrapped in `IllegalStateException`.

Order matters. First I cancel all calls on the dispatcher. Then I idle until `runningCallsCount()` reaches zero, so replies already received land on this test's screens and not the next one's. Only after that do I clear prefs, null the bus and null the snackbar manager. Tests should show that a test which leaves prefs set, or leaves an activity listening, does not affect the following test. The existing sign-in tests, which now rely on a fresh install, should pass in any order.